In the package shop screen, the list holding the package images is named as if it held sprites, but it actually holds `Texture` objects that are loaded per package and disposed of in `pause()`. The misleading name makes the loading and disposal code harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now `itemSprites` is a raw `ArrayList`. It is created in the constructor, and the package-list building loop fills it with a `Texture` for each package, loaded from `shop/package/quick/package/` or another path and set to linear filtering. `pause()` goes through it, casting each entry to `Texture` and disposing it. Nothing in it is ever a sprite, so the name points readers the wrong way, especially in the dispose loop where the cast shows the real type. I'm renaming it to `packTextures`, which names both the domain and the contents.

Adding generics (`ArrayList<Texture>`) would also remove the cast. I'm leaving that out so this stays a pure rename that can't change behaviour. The field is private, so only its uses in this class need updating: the declaration, the constructor initialisation, the add in the loading loop, and the loop in `pause()`. Disposal order, the loading paths and the filter calls all stay the same. A test, if wanted, would only confirm that the screen still loads one texture per package and disposes each of them on pause.